The stream URL path pattern hardcodes the handle length as 32 hex characters. The handle registry mints these handles. If the registry's handle size ever changes, valid URLs would silently stop parsing. The parser should take the handle length from the same source as the minting code so the two stay in agreement.

Right now `PATH_PATTERN` in `StreamUrls` accepts exactly `PATH_PREFIX` followed by `[0-9a-f]{32}` and an optional dot-extension of 1 to `MAX_EXTENSION_LENGTH` alphanumerics. The 32 is a literal that has to match whatever `StreamHandleRegistry` produces. Nothing ties the two together, so changing one side makes every minted handle come back as `null` on lookup. I'll interpolate `StreamHandleRegistry.HANDLE_HEX_LENGTH` into the regex, the same way the extension bound already uses `MAX_EXTENSION_LENGTH`. I'll also split the string across two lines so it stays readable. The server is getting the same treatment for its loopback host and block size, so the two sides share one source for these values.

I still need to confirm that the registry exposes that constant with value 32 and really derives its hex output from it, not from a separate byte count. Tests should check three things. A freshly minted handle's URL must round-trip. A handle one hex character too short or too long must be rejected. Uppercase hex must be rejected.